Several delegating overloads in StreamCopy clutter their calls with casts that do nothing: an explicit widening of an int length to long, and nulls cast to IoPerformanceHints or CheckSum. They make the code noisier and likely trigger redundant-cast warnings. They should be tidied away so each overload reads as a plain forwarding call. Every overload must still reach exactly the same target as before, with the same arguments and the same runtime behaviour.

Today copy(InputStream, OutputStream, int) passes (long) length to doCopy. The int-to-long widening happens implicitly, so the cast adds nothing. Meanwhile, the file-target copy overloads that take a ForceToStorage forward with (IoPerformanceHints) null. The inner doCopy call in the LongInputStream-to-File path does the same. The two File-to-File convenience overloads pass (CheckSum) null. These null casts only matter if dropping them would make overload resolution ambiguous or pick a different method, so that is what I have to check before removing each one.

For the ForceToStorage forwarders, the competing five-argument copy(LongInputStream, File, long, ForceToStorage, Long) expects a Long last. Passing force, a ForceToStorage, there rules it out, so a bare null should still bind to the IoPerformanceHints overload. It probably does the same for the other input type. For copy(source, dest, null, false, null, null) and copy(source, dest, null, phs), I still need to look over every six- and four-argument overload taking two Files. I must confirm that none can also accept a null in the third position, or javac will report an ambiguity or quietly choose another method. The doCopy call with six arguments needs the same check against any other doCopy of that arity. If any cast turns out to be load-bearing, I keep it.

Nothing else should need to change, since signatures stay put. A compile without ambiguity errors is the main guard. Beyond that, a test should pin that copy with an int length of -1 still reads to end of stream. It should also pin that File-to-File copy and the ForceToStorage variants still produce identical output.